On the more-services screen, every service in sureList shares one placeholder list through setCraService. The list is cleared and refilled on each rebuild, so entries set up earlier change behind their backs. Each service should keep its own placeholder list that later rebuilds leave alone.

Right now the method builds a ReCftBean with setIsShow(1). If cftBeanList holds anything, the method clears it, and then it adds the bean. It then loops over sureList and hands the same cftBeanList reference to every item through setCraService. Every service therefore aliases one mutable list. A later rebuild clears and refills it, and any code that adds or removes ReCftBeans for one service changes them for all services. The fix is to give each item its own new ArrayList built from cftBeanList. The ReCftBean placeholder object itself is still shared, which is fine as long as nothing mutates it per service. That is worth a quick check.

Allocating a fresh list per item is simpler than stopping the clearing of cftBeanList, since that field is probably reused elsewhere. ImdReservationActivity uses the same pattern in two places, so I'm applying the same copy there. A test should build the list twice and assert that the craService lists of the first build are unchanged. It should also assert that changing one item's list leaves its siblings untouched.